The Mine tab has no test for what happens to a user who is not signed in. With an empty auth token and the "is_logining" flag cleared, the tab should show the placeholder nickname "我的一手玉石". Tapping the avatar area or an entry such as "我的订单" should open the login screen instead of running the feature. A test should lock this in, so that a refactor of the tab's click handlers cannot quietly let a signed-out user reach pages that need an account.

The existing MineTabTest cases cover a signed-in user. They launch through the `user` driver, switch to the fifth tab, and check that taps such as the orders entry open WebActivity with the right url and showAppTitle extras. No case covers the signed-out state, so the gating of the Mine tab's click targets is untested. I want a case that clears the session and proves that each tap goes to LoginActivity. For that I need `TokenStore.setAuthToken("")` and `PrefsCache.INSTANCE.putInt("is_logining", 0)`, both set before `user.launch()`. If they run after launch, MainActivity could read state left over from an earlier test.

After the switch to the tab with `binding.fifthLayout.performClick()`, I wait for `my_nick_name` to show "我的一手玉石". Waiting on that text is more reliable than asserting at once, because the tab probably fills in its views asynchronously. Then I click `rl_avtar` and check that the next started activity is LoginActivity.

The second tap needs care. The click handlers probably have a debounce, so a quick second tap could be ignored. That would make the test fail for the wrong reason, or pass while checking nothing. Advancing the main looper by one second between the taps with `idleFor(Duration.ofSeconds(1))` avoids that. The second tap goes through `user.tap` on the decor view and targets "我的订单". It is the same label the signed-in test uses for the WebActivity route, so this case shows that the one entry behaves differently depending on the session. The test needs imports for Looper, Duration, TokenStore and LoginActivity.